In the order detail screen, the company name is underlined by OR-ing a bare literal 8 into the text paint's flags. Nobody reading it can tell what 8 means. The underline should stay exactly as it is, but the code should clearly express that it underlines the text.

In initView of HwOrderDetailActivity, the comment says the company name gets an underline. The code does this by taking layoutPersonalInfo.addressText's paint flags and OR-ing in the literal 8. That value is what Android defines for Paint.UNDERLINE_TEXT_FLAG, so the behaviour is right, but the magic number hides the intent. It would also be easy to mistype it as some other flag bit.

I'm swapping the literal for Paint.UNDERLINE_TEXT_FLAG and adding the android.graphics.Paint import. I'm keeping the existing getPaint().setFlags(... or ...) shape instead of rewriting it to property syntax like paintFlags. This stays a pure readability fix. OR-ing preserves whatever flags are already set, such as anti-alias, just as before. The value is identical, so rendering doesn't change. A check only needs to confirm the address text still shows underlined with its other paint flags kept.